The capture service's deferred steps and dialog button handlers have names that say nothing about what they do: a method name plus a running number, such as fabDarstellung2, starteScreenshot11, popupDialog17 or cleanStatusBarDialog22. Their matching Runnable and listener classes carry the same numbered names. Reading any call site means opening the helper to learn what is being posted or wired to a button. Each step and handler should instead have a name that describes its action. Nothing the user sees should change: same timing, same threads and same dialog behaviour.

CaptureScreen hands its delayed UI work and its dialog button handling to small forwarding classes. Each class holds the screen, or in two cases is a field-less shared instance, and calls a package-private method on CaptureScreen. Both the class and the method carry a numbered name tied to where the call is posted, not to what runs. CreateVirtualDisplay15Runnable builds the ImageReader and the virtual display on the mHandler thread. StopProjectionAndContinue13Runnable stops the projection and shows the result. StopProjectionAndContinue14Runnable only calls CaptureBeenden. StarteScreenshot11Runnable is the 20000 ms auto-cancel, and StarteScreenshot12Runnable just calls starteScreenshot11. The numbers carry no order or meaning, so every call site forces a jump to find out what it does.

I want names that read as actions at the call site. The list is: createImageReaderAndDisplay, stopProjectionAndShowResult and closeAfterScreenshot. Then hideFabButtons, closeFabMenuInstantly and openFabMenuWithIntros, plus displayHeadIntro. The intro steps become moveIntroNoStaNoNav, moveIntroCleanStatusBar, displayIntroNoSta, hideIntroNoSta, moveIntroNoNavButSta and moveIntroCleanStatusBarDeactivate. The remaining ones are autoCancelCapture, autoCancelFreeSelection and showHeadView. The dialog handlers become popupDialogCancel, popupDialogOpenEditor, popupDialogShare and popupDialogOpenGallery, and cleanStatusBarDialogCancel, cleanStatusBarDialogDeactivate and cleanStatusBarDialogDownload. Each class takes its method's name with a Runnable or Listener suffix.

The code invites a different cleanup: drop the forwarding classes and write lambdas or anonymous classes inline. I am not doing that here. The separate classes fix details I want to keep. The two cancel listeners are single shared instances with no fields. Every other factory call returns a fresh instance bound to the screen. Keeping the structure and changing only names makes this a pure rename that a reviewer can check mechanically. The existing oddly named public methods such as HeadEinblenden, CaptureBeenden, DisplayIntro and MOVEIntro stay as they are, to keep the scope small.

A few names need care. moveIntroCleanStatusBar and moveIntroCleanStatusBarDeactivate both call MOVEIntro on fab_cleanstatusbar but set different texts, so the names must keep them apart. closeFabMenuInstantly calls hideFabButtons and then toggles the head off, and that relationship should stay obvious. The delays must stay exactly as they are: 200, 400, 300 and 125 ms, and 20000 ms for both auto-cancels. The handlers must also stay the same: mHandler for the projection work, capturehandler for the close and for showing the head, and new main-thread Handlers for the FAB and intro steps. autoCancelFreeSelection still delegates to autoCancelCapture, so the two timeouts keep behaving the same.

Beyond CaptureScreen, every forwarding class has to be renamed with its file, so that the class name keeps matching the file name. Each run or onClick body must call the new method name. Class comments that cite the old method names need updating, for example the one on the download listener that mentions cleanStatusBarDialog22. The methods are package-private, so callers should sit in the same package. I still need to search for anything else that uses the old names, such as keep rules or tests, before I call the rename complete.

Compiling is the main guard, because any missed reference fails the build. Beyond that, a test should pin down the behaviour the rename must not touch. Each factory should produce an object whose run or onClick calls the intended CaptureScreen method. The two cancel factories should still return the same instance on every call. The screen-bound factories should still return new instances. Clicking each popup and clean status bar button should still reach the open editor, share, open gallery, deactivate and download actions.